The store-branches screen sits under an unclear name, lorvaZo / LorvaZoActivity. Nothing in that name says the screen lists a store's pickup branches. Anyone reading the code that opens it from a store card has to guess what it does. The screen should get a descriptive name, and its behaviour should stay exactly the same.

In this adapter, tapping a store card runs the onBeforeOpeningStoreDetails hook with the item. It then starts the branches screen through LorvaZoActivity.newIntent, passing the activity context, item.id and the resolved item name. The name is unclear. The screen is really the pickup-branches list: its test describes the store's branches with names and distances, shown over a confirm button. So I'm moving the package to features.pickupBranches.view and renaming the activity to PickupBranchesActivity.

I'm keeping this a pure rename, not adding a wrapper or alias. A wrapper would leave the old name around. Every call site needs only its import and its newIntent reference changed, with the arguments untouched. The others are EntryPointsAllStoresActivity, WhatsNextBrandsListActivity, ExploreListFragment, CustomerMainActivity, StorePickupNavigator, EntryPointsFragment, StoreMainActivity and StoreSearchFragment. StoreMainActivity's shouldOpenStoreMain = false launch is one of them. The manifest entry and any layouts probably need updating too. The renamed PickupBranchesTest, with its CairoGeocoder shadow, should still show the same branches and distances.